The dashboard themes test's table of theme keys and expected fragments includes a "cirkud" entry beside the numbered L-keys. It repeats L8's fragment and is probably not a theme the app still offers. The table should list only the theme keys the app actually supports.

The test is driven by a table that pairs each theme key with the dashboard fragment class expected for it. It runs L1 through L15 and more. Inside that run sits {"cirkud", DashboardEightFragment.class}, which points at the same class as L8 and breaks the numbered naming. If the app no longer treats "cirkud" as a real choice, this row pins a mapping nobody relies on. It also makes the table look like a list of supported themes when it is not quite that. Before I drop it, I still need to check the theme-selection code for any branch that matches "cirkud". If one exists, I have to decide whether that branch should go too, not just the test row.

The fix is to delete that single row and leave every other pair as it is. Keeping the row with a comment is the obvious alternative, but that would keep asserting behaviour we do not mean to support. After the change the test should still confirm that each L-key resolves to its own fragment, including L8 to DashboardEightFragment.